The market GPT header view inflates home_mkt_gpt_top_header_view but casts the result to CarouselBinding. The binding type does not match that layout, so the header cannot work reliably. It should use the binding class generated for this layout, so the carousel header inflates and binds correctly.

MarketGptHeaderView's constructor inflates R.layout.home_mkt_gpt_top_header_view through DataBindingBase2.inflateInternal and casts the result to CarouselBinding. The public binding field is declared with that same type. CarouselBinding does not look like the class generated for this layout, so the cast is probably wrong and the field's view references probably don't line up with the header's views. The related holders have already been moved off the same mismatch: a gainer row is now cast to GainerRowViewBinding, the class generated for gainer_row_view. So I'll type both the local variable and the field as the generated HomeMktGptTopHeaderViewBinding, written fully qualified so the imports stay as they are.

The constructor itself still does the same things in the same order: it inflates into this and attaches, calls getClass() on the result, assigns the field, and sets up the main-looper handler. What changes is which view names the field exposes. Any code that reads binding.* has to use the generated names, and I still need to check those call sites and the adapter wiring. A test should inflate the view and confirm that the cast succeeds and the carousel's views are reachable through binding.